In the Adler32 class, a couple of spots hold a value in a one-use local variable that is passed straight on. One is the checksum parsed from a chk line, the other is the prefix-replaced file path. This adds noise without adding meaning. Inline these values so the code reads more directly, with behavior staying identical.

When reading chk content, the code splits each line and parses parts[1] with Long.parseLong into a local named number. That local is used only once, to put into adlers under parts[0]. Later, in the loop over files, entries containing ":" with 0 < prefixSize < file.length() get a string built from prefixReplacement plus file.substring(prefixSize). That string is stored in element and used only to construct the File. Neither local carries a useful name or is reused, so I inline both expressions.

Behavior must not shift. Long.parseLong still runs inside the same try block, so a malformed number still reaches the NumberFormatException catch. It still fails before files.add(parts[0]) runs, so the order of side effects is unchanged. The prefix condition and the else branch stay as they are. Nothing else needs to change. Existing tests for bad numbers and prefix replacement should simply keep passing.